The strong-upgrade handler's mode 1 checks the equipment's second count before sending the upgrade, but an upgrade costs gold. It should check the player's gold against the upgrade's gold cost. Its "maxed" notice should also go through the same MessageBox call the other screens use for short notices.

In StrongUpgradeHandler, when type is 1 the handler only resets the dialog, logs and sends the upgrade command if MessageBox.hasEnoughCount(ie.getCount2()) passes. Otherwise nothing is sent. That gate tests a count field rather than the gold the upgrade costs. The maxed branch shows ie.getMaxedText() with MessageBox.showMessage, which now opens a full box with an OK button. The award, shop and coin listeners are being moved to MessageBox.hasEnoughGold and MessageBox.show(String), the toast form, so I switch to hasEnoughGold(ie.getUpgradeGold()) and MessageBox.show(word) here too. That way every gold check and short notice goes through one path.

When gold is short, nothing is sent and the dialog is not reset, the same as before. The comment needs to say gold instead of count. The other branches of this handler still need a look for any leftover calls to the old count or message names. A test should pin down that with type 1, a shortfall in upgrade gold sends no command. It should also check that the maxed text is shown as a toast.